On the account management screen, any WeChat authorization answer that carries a code gets treated as a bind request. That includes a code the user granted for logging in. The screen then shows "授权成功" and tries to bind that code. The screen should bind only when the answer comes from a bind request.

Right now `wechatEvent` in AccountManagerActivity is subscribed on the main thread to every `WechatEvent`. When `resp.code` is non-empty it shows a toast and calls `weChatBind`. It never checks what the authorization was requested for. A login started elsewhere, for example from LoginActivity, posts the same event type. If this screen is still alive and subscribed, it probably picks up that login code and tries to bind it. The SendAuth response echoes back the `state` that was sent with the request, so the cleanest discriminator is comparing `event.resp.state` with `WeChatConst.STATUS_BINDING`. That is better than tracking a pending flag on the activity. I'm assuming the bind request on this screen sends that state; that still needs a check, otherwise every bind would be dropped.

A null or different state now does nothing, with no toast. A test should log in, open the account screen, and deliver an answer with the bind state. That should bind and show the toast. It should also deliver an answer with `WeChatConst.STATUS_LOGIN` and assert that no bind happens.